The offline ad utilities have no way to be built through the remote ad creator interface. Everything else (ad loaders, app open ad managers, loader builders) can be created through it. Offline utilities should be obtainable the same way, from a context, an adapter creator and a client version, so the offline loader can use the dynamite path.

The RemoteCreator interface currently exposes factory methods such as createAppOpenAdManager and createAdLoaderBuilder. Each takes an IObjectWrapper context, the ooooO000 adapter creator and an int clientVersion. Nothing on it returns the offline worker factory type oOOO00o, so OfflineUtilsLoader.loadLocal has nothing to call. It keeps workerFactory null unless both the dynamite load and the creator call succeed, and any failure yields null. I'm adding a creation method for oOOO00o to RemoteCreator and importing the type. It mirrors the existing signatures but drops adSize and adUnitId, since offline utilities aren't tied to a single ad unit.

The loader also needs to hold the wrapped context as IObjectWrapper rather than ObjectWrapper, so it matches the interface parameter. The binder-side implementations and proxies of RemoteCreator probably need a matching method, and I still need to check them. A test should confirm that loadLocal returns the created factory when the creator call succeeds and null when it throws.